In the battle screen, three spots misbehave. The pet-slot comparison list shows the wrong text for each pet. The monster-target action looks up the pending target the wrong way. When no drugs are usable, the wrong control is greyed out. Each spot should show or act on the right thing.

Three spots in BattleScreen use the wrong member. When building slotList for the CompareTooltip, the code reads getPetTag(...).name, but the text the list should show is probably the tag's label field. In case 3 the target is resolved through player.findPetById(pendingTargetId), while the rest of the screen resolves pets with getPetTag. Using the same lookup keeps the target consistent with what the slot list shows. The existing null check still covers a missing monster, so the logging path stays as it is. I still need to confirm that getPetTag accepts pendingTargetId's type and returns an EquipItem or a subtype of it.

After collectDrugs comes back empty, the code deactivates itemButton. But itemButton also anchors the compare popup, so the control that should be turned off is probably defBarView. Tests should check that the tooltip entries match the tag labels. They should check that a target missing in case 3 still takes the logging branch. And they should check that an empty drug list leaves itemButton active while defBarView becomes inactive.